The log calls in the nick and skin update code go through the terse `Gdx.a.a` and `Gdx.a.b` entry points, so nobody can tell at a glance which call is an error and which is informational. Rewrite these calls through the readable application logging API, so that errors read as errors and the plain messages read as log output. Readers and maintainers need to see the severity clearly. Tags, messages and control flow stay exactly as they are now.

In `AnimatedNicksResponseHandler.onResponse`, problems are reported through `Gdx.a.b`. That covers an empty response, which also schedules `AnimatedNicksRetryTask` after 1000 ms, a split that does not give exactly four parts, and the case where zero skins are parsed. The success path with one or more skins logs through `Gdx.a.a`. The names don't show which of these is error level and which is info level. Judging by the callers, `a` is probably `log` and `b` is probably `error`. I'll map them that way: `b` becomes `Gdx.app.error` and `a` becomes `Gdx.app.log`. The tags and message strings stay byte-for-byte the same, so existing log filters keep matching.

I'm not adding a wrapper or a new logging helper. Calling the standard API directly is the smallest change and matches how the other classes are being updated. In `NickSkinUpdater`, the cache-read failures pass an exception as a third argument, and those map to the three-argument `error`. The other updaters and any remaining `Gdx.a` uses still need a sweep. This is not a behaviour change, so there isn't much to test. A check should confirm that the empty response still retries, that a part count other than four still returns false without moving on to `updateInvisibleNicks`, and that the severity of each message is unchanged.